Opening a scenic area's detail page or its map never reports the area browse on a fresh app start. The report only goes out once some earlier area has already been recorded. The first area a user views should be reported. Reopening that same area should still not report it a second time.

Right now ScenicDetailActivity and AreaMapActivity share a guard before reportBrowseArea. It requires MyApplication.orderId to be non-null and different from areaId. MyApplication.orderId starts out null, so the first area opened after launch is never reported and never stored, and neither is any later one. Browse reporting silently does nothing. The fix I want is to drop the non-null requirement and compare with areaId.equals(MyApplication.orderId). That form is null-safe on the stored side and still skips the report when the same area is reopened. A null areaId still reports nothing. I'm not adding a separate "first time" flag, because the stored id already carries that state.

For tests, ScenicDetailActivityTest and AreaMapActivityTest both first reset MyApplication.orderId to null, since it is static and survives between tests. Then they wait until the test server's store has exactly one "area" report. That count pins down that a first visit reports once. Both activities need the same condition change.